Downloading a large picture from its URL leaves the network input stream open, and reading image orientation leaks the content resolver cursor whenever an exception is thrown before it is closed. If the image can't be decoded, a null bitmap is also passed into cropping and rotation. Resources should always be released, and an undecodable download should return null.

In the download path I open a URLConnection to picture.getLargeUrl() and hand connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. decodeStream can also return null on unreadable data, and that null then flows into cropBitmapIfNeeded, rotateBitmap and compressToJpeg, which probably fails further down. I'll wrap the stream in Kotlin's use so it closes on every path, and return null early when decoding yields nothing. The function already returns null in other failure cases, so callers should handle it, but that is worth a quick check.

In the orientation lookup, the cursor is closed by hand after the count check. Any exception from moveToFirst or getInt skips the close. Using query(...)?.use keeps the null handling and guarantees the close without an explicit finally, and the existing catch still logs errors. A test should confirm that an undecodable stream gives null and that the cursor gets closed.